The screen shown after a nori class submission completes no longer builds against the nori class view model, because that model now exposes its mute and hold state as properties rather than getter and setter methods. The mute and pause buttons must keep working as before: they start from the model's current state, show the right icon, and update the model and the server when tapped.

Today the screen reads the state with noriVm.isMute() and noriVm.isHold() to set each button's isSelected and pick its icon. When muted it shows the sound icon, otherwise the mute icon. When held it shows the restart icon, otherwise the pause icon. In each click listener it flips v.isSelected and calls setMute or setHold before swapping the icon. The view model now declares isMute and isHold as mutable properties, so these calls no longer resolve. The fix is to read and assign the properties directly. I could add wrapper methods back on the view model, but that keeps two ways of doing the same thing. The related screens are also moving to property and explicit-call style (adapter.list, adapter.submissions, getViewModel with a class argument), so I follow that here.

Behaviour must stay the same. The button still flips its selection first, then writes the new value to the model, swaps the icon and reports to the server. I should check whether the property setter does anything beyond storing the value. Other callers of setMute, setHold, isMute() and isHold() probably need the same update. A test should check that the first icon matches the model's state and that a tap flips both the model value and the icon.